Controller code all over the API layer is full of explicit casts on manager lookups. Examples are `(User)factory.getForEntity(User.class).find(...)` and `(NotifyRender)RenderersFactory.getDefault().getRenderer(...)`. The managers and renderer factory now return typed results, so these casts are redundant noise. They make the handlers harder to read, and in places they hide the types the compiler could check. The notification controller's send, list, view, remove and save handlers should read cleanly, with no change in behaviour. The same cleanup should happen consistently in the other interface controllers.

Today each handler in this notification controller fetches entities through `IManagersFactory`, via `factory.getForEntity(User.class).find(invoke.getInteger("user_id"))` and the same call for `Notify`. It then casts the result to `User` or `Notify`. In `viewAction` the renderer is fetched with `RenderersFactory.getDefault().getRenderer(NotifyRender.class)` and cast to `NotifyRender` before `render(notify)` is called. Each lookup is followed by a null check that throws a `RequestProcessingException` with `EXCEPTION_USER_NOT_EXISTS`, `EXCEPTION_ACCESS_DENIED` or `EXCEPTION_RECORD_NOT_EXISTS`.

The casts are there because these lookups historically returned raw or erased types. The related controllers are being cleaned up in the same way. `PagesInterface` drops its `(Page)`, `(User)` and `(Locale)` casts. `GroupFormsInterface` drops `(FormManager)`, `(FormFieldManager)` and `(Group)`. `ResourcesInterface` drops `(ResourceManager)` and `(IPAddressManager)`. That tells me `getForEntity(Class<T>)`, `getManager(Class<M>)` and `getRenderer(Class<R>)` are generic now and return properly typed managers whose `find`/`findOneBy` yield `T`. I should confirm those signatures before relying on it. If any of them still returns a raw type, removing the cast here becomes a compile error rather than a silent change, so the compiler catches it.

I'm simply removing the casts, not introducing local typed manager variables or helper methods. A helper such as `findUserOrThrow` would be tempting given how repetitive the null checks are, but it would change the shape of every handler. It would also mix a refactor of the error handling into what should be a purely mechanical typing cleanup. Keeping each statement structurally identical makes review trivial and keeps the exception codes and their order exactly as they are.

Behaviourally nothing should move. A downcast that used to succeed is now statically guaranteed, and a null result still flows into the existing `== null` checks, since casting null was always a no-op. The permission checks stay byte-for-byte the same. `userFrom.getStatus().equals(Status.CONFIRMATION_WAIT)` in send, the `Objects.equals` owner and id comparisons in view, remove and save, and the `id_from`/`user_id` pairing are all untouched. The one subtle spot is the renderer call in `viewAction`. Without the cast, `render(notify)` must resolve to the same overload on the typed renderer. I expect it does, because the declared type is `NotifyRender` either way. The parenthesised expression just becomes a plain method chain.

Other controllers need the same treatment for consistency, and some of them carry `@SuppressWarnings("unchecked")` that may become unnecessary once typed collections replace the casts. That is a separate judgment per file. Here there are no suppressions to drop. Imports for `User`, `Notify` and `NotifyRender` all remain in use because they are still the declared variable types.

For tests, the existing handler behaviour is what needs pinning. Each action should throw `EXCEPTION_USER_NOT_EXISTS` for an unknown `user_id`. Send should throw `EXCEPTION_ACCESS_DENIED` when the sender is missing or awaiting confirmation, and remove and save should throw it when `id_from` differs from `user_id`. View, remove and save should throw `EXCEPTION_RECORD_NOT_EXISTS` for a missing `message_id`. View should reject a notify owned by someone else and return the rendered `message` param for the owner. If those pass unchanged, the cleanup is confirmed to be behaviour-neutral, and a successful compile confirms the generic signatures line up.